Qiniu uploads from the app always go to Qiniu's own servers, and the SDK also queries Qiniu for the upload zone and sends its upload log there. So media uploads in posts and elsewhere can't be pointed at a local or test backend, the way the API and other services already can through settings. I want a setting, vivi.qiniu.url, that takes a base URL and sends uploads and the zone query to that host. When it is set, the upload log should not be sent.

Right now getConfig lazily builds a single static Configuration with a 10-second connect timeout and a 60-second response timeout, and shares it with every UploadManager. That means the zone is left at the SDK's default resolution, which asks Qiniu's servers, and the SDK's collect Config sends its upload log too. Other endpoints already read system properties such as vivi.api.url. I'll read vivi.qiniu.url the same way. FixedZone wants bare hosts, so I strip a leading http or https scheme. Then I use that host as a FixedZone with useHttps(false), and set collect.Config.preQueryHost to it so the zone query lands there as well. I also set isUpload to false so the log isn't sent. If the property is absent, the builder stays exactly as it is now.

The cached config is static, so a Configuration built for one Application instance outlives it. Tests create a fresh application each run, each with its own backend URL, and a stale static would keep the old host. I'll move the field onto the instance and keep the static accessor, reading through instance. That keeps it one per process on a device and one per application in tests. Note the collect Config fields are SDK statics, though, so they are only ever set, never reset. A test should upload a picked file through PublishActivity against the local backend and check that the backend receives it.